The search-result removal job declares the fragment's adapter as `recycler.RecyclerAdapter`. The rest of the search and categorized code is moving to `app.files.FileListAdapter`, and this job needs to match so the project builds against one adapter type. It also still implements raw `Function2`. A caller now constructs the job directly, so it should compile cleanly when that happens.

Right now `SearchRemoveJob` imports `recycler.RecyclerAdapter` and reads `this.fragment.adapter` into a variable of that type. It then does the null check through `NullChecks.throwUninitialized("adapter")`. The sibling coroutine bodies, `SearchInputHide`, `SearchResultsSorter`, `SearchItemIndexContinuation` and `SearchItemUpdateTask`, are switching their adapter references to `app.files.FileListAdapter`. The fragment's `adapter` field probably ends up typed that way, so the old local type would no longer match. For the adapter, I only change the import and the local declaration type. The dismiss-then-null-check order stays as it is, because the adapter calls later in the body should keep working against the new type. I still need to check that each method they use exists on `FileListAdapter`.

I also make the raw `Function2` into `Function2<Object, Object, Object>`, the same as the other jobs. Keeping the raw type is possible, but it leaves this class out of step with its siblings. The Kotlin move helper now builds `SearchRemoveJob(dialog as AlertDialog2, f, moveFile, null)` and calls `invokeSuspend(Unit)` directly. A null continuation has to be accepted there. A test should remove a search result and check three things: the dialog closes, the adapter is told which row went away, and the empty label shows once no results remain.